Several pages, including the session hang drill-down, answer a bare request with a 500 because no controller has handed them their bean. Every page should render on a plain request, so the whole page sweep can fetch each one directly without per-page caller setup.

Today the session pages test pins the opposite of what I want. Besides the refresh choice and footer script, it checks that hangDrilldown.jsp answers 500 when fetched bare. Once pages fall back to defaults for a missing bean, as the reader page does with its settings version of 11g, that assertion no longer holds. The bare fetch is then covered by the page sweep in PagesTest, which simply calls WebApp.get on each url and expects 200 plus the page's first text block. So I drop the hang drill-down test and trim the class comment to the refresh choice and footer script. assertEquals stays imported; whether anything else here still uses it needs a check.

The same holds elsewhere. The "without its bean fails" tests go in the SQL, baseline, streams setup, queue and HA tests. The shared caller registry loaded through ServiceLoader goes too. Tests that still need a particular bean, such as the older-database SQL detail or the metric analysis bean, build it locally instead.